The switch that decides whether the SIM-inserted state is sent with install, start and update requests is hard to find and use. At the public entry point it is called "background mode". Inside the service it is stored as a debug logging flag, and in the sender it becomes "tracking enabled". Integrators cannot tell that this setting controls the SIM card state. The setting should carry one consistent, descriptive name from the public API down to the sender, and its behaviour should stay the same.

Right now the sender keeps a trackingEnabled field, with setTrackingEnabled and isTrackingEnabled around it. The only thing it gates is attaching SimStateChecker.hasSimCard to requests whose track point type is DOWNLOAD, START or UPDATE. The value arrives by a confusing route. Tracker caches backgroundMode and pushes it through TrackingService.setBackgroundMode. BaseTracker stores it as debugLogging and calls onDebugChanged. DefaultTrackingService forwards it with scheduler.setSendEnabled, and the scheduler finally calls loader.setTrackingEnabled. Every hop gives the same boolean a different meaning, and none of those meanings is "SIM card state". That is the real defect: the behaviour is fine, but nobody can tell from the names what the flag does.

I'll rename it end to end to simCardStateEnabled. That covers the sender's field, setter and getter, the scheduler's setter, the service interface method, the BaseTracker field and its abstract onSimCardStateChanged hook, and the cached static in Tracker. I could keep the old public names and only fix the internals, but then the misleading public name stays, and that name is what integrators see. The comment beside the condition in the sender also has to say that sending the SIM state is enabled, not tracking in general. The default stays false at both the Tracker and BaseTracker level, so SIM state stays off unless someone turns it on.

Callers of the old public methods probably break and need a look. A test should check three things. With the flag on, DOWNLOAD, START and UPDATE requests carry the SIM-inserted value. Other point types never carry it. With the flag off, no request carries it. The flag set on Tracker before start should also reach the sender.